When a service call fails without an error description (or, in some screens, without an error message), the messages screen and other fragments crash in their error handlers instead of recovering. Token and authorization failures should still send the user to sign-in, and every other failure should fall through to the normal error handling. Also, the messages list's pull-to-refresh spinner can stay spinning after a failed load.

The error callbacks in MessagesFragment, including onSurveyRequestServiceError, call error.getErrorDescription().equalsIgnoreCase("invalid_token") and then the same for "unauthorized". A comment even says this relies on the service always supplying a description. If the description is null, the handler throws before it can stop the progress dialog's follow-up or show the alert. The same pattern appears in the orders history, stores map, loyalty punch, impact and points fragments. Some of those also compare getErrorMessage() against the not-found codes, which is exposed the same way. I plan to flip each comparison so the constant is the receiver: "invalid_token".equalsIgnoreCase(desc). A null then simply doesn't match. Redirect stays tied to exactly those two strings, compared case-insensitively, and everything else falls through to the handler's other branches. Adding explicit null checks at every site would be noisier, and defaulting the getter to an empty string would reach into the exception class, where other callers would also need a look. I'll drop the stale comment.

In the paging failure branch, the code rolls back the page and clears isLoading and isAppContentListInProgress, but it never stops swipeLayout. So I'll call setRefreshing(false) there as well. Tests should cover a null description on both MessagesFragment handlers (no crash, generic dialog shown), "INVALID_TOKEN" in mixed case still redirecting to sign-in, and a failed page load leaving the spinner off.